In HttpDateUtils, the local variable that holds the last six characters of a date string (the (+-)HH:MM time-zone offset) is named last5. The name contradicts its content and its own comment, which misleads anyone reading or maintaining the offset-normalisation code. It should be named accurately, with no change in behaviour.

The offset handling takes value.substring(value.length()-6), a six-character slice, and the comment next to it says so. Yet the variable is called last5. It is then searched for "-", "+" and ":". In the non-GMT branch it is rebuilt as substring(0, 3) plus substring(4), which drops the colon at index 3 so "+05:00" becomes "+0500" for the Z pattern. A reader who trusts the name could misjudge those indices, for example by thinking index 4 is the last character, and "fix" correct code into a bug.

I'll rename it to last6 everywhere it's used in this method and change nothing else. The slicing, the index lookups and the replacement of the final six characters of value stay exactly as they are. Since behaviour can't change, no new test is strictly needed. Existing parsing tests for "+05:00" and "GMT+05:00" inputs are probably enough to confirm it still compiles and behaves the same.